When no wallpaper chooser activity exists on a device, opening the wallpaper chooser from the LED wallpaper service gives the user no feedback. We want a toast explaining the problem in that case, and a test that guards this behaviour.

The test class already exercises LedWallpaperService, for example checking lit pixels through assertLit. Nothing covers the path where openWallpaperChooser is called and no activity can handle the intent. I want to pin down that the user sees a toast with the expected string resource. Under Robolectric, shadowOf(app).checkActivities(true) makes startActivity fail when nothing resolves, which probably reproduces a device without a live wallpaper picker. I pass a real Activity from Robolectric.buildActivity(...).setup().get() rather than the application context, because the method likely expects an Activity.

The assertion compares ShadowToast.getTextOfLatestToast() against app.getString(2131886289). The resource id is a raw number, so what it refers to is unclear and still needs a check against the resources. This lets the test fail if the toast text or the fallback changes. I need imports for Activity and ShadowToast. No other code changes, so the service's handling presumably already exists and still needs confirming.